The sharing history screen's result and content handler no longer fits the code around it. It is written against wrapper types and fields that the fragment and `ShareItemViewModel` no longer offer. The view model now publishes its screen state as a read-only `states` flow and a public mutable `stateFlow`, and the fragment builds this handler directly for its content and its two delete-result listeners.

The handler needs to compile and behave against those real types and the standard Compose, lifecycle and coroutines libraries. It must keep the same behaviour:
- render the themed history page from the view model's state,
- reload the item's sharing details when the delete-success result arrives,
- handle the delete-failure result as it does today.

Today `SharingHistoryHandler` switches on its `id` byte.
- **Kind 0** casts the composer to `ActiveComposer` and calls `shouldExecute(changed & 1, shouldRender)`. It collects `fragment.getViewModel().stateAsFlow` into a `StateHolder4`, wraps a `UiLambdaDispatcher` of kind 27 with `StateHolderUtils.rememberUpdatedHolder`, and hands that to `ThemeUtils.previewContent`.
- **Kind 1** starts `ShareItemViewModelLoadItems` through `CoroutineLauncher.createCoroutineWithDefaults`, passing a scope from `ViewModelScopes`, two nulls and a mask of 3.
- **The default kind** reads `stateFlow` as a `MutableStateHolder`.

These names are unclear to me, and they no longer line up with the view model. The view model now declares `stateFlow` as a `@JvmField` `MutableStateFlow` of `SharingHistoryState`, and exposes `states` through a getter.

The cause is a type mismatch, so the fix is to call the real entry points directly rather than keep shims alive:
- Cast the composer to `ComposerImpl`. Its `shouldExecute` takes the boolean first and the flags second, so the arguments swap.
- Read state through `getStates()` and type the result as Compose `State`.
- Build the content lambda with `ComposableLambdaKt.rememberComposableLambda` using the same key, -1440885991.

For the reload, the null, null and mask 3 in the old call amount to the default context and start mode. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch`, on the scope from `ViewModelKt.getViewModelScope`. The default kind only needs its local retyped to `MutableStateFlow`.

Some surrounding pieces still need a look:
- I have to confirm that `ThemeUtils.themedPreview` exists with the signature I call.
- `LifecycleCollectors.collectStateWithLocalLifecycle` must accept a `StateFlow` and return a `State`.
- `UiLambdaDispatcher` case 27 now casts its `arg` to `State`. That matches what kind 0 passes, so the two must stay in step.
- On the fragment side, `viewModel` is exposed under the JVM name `getViewModel`, which this handler relies on.

Behaviour that must not move:
- Kind 0 still skips its body when the low two bits of `changed` equal 2, and still falls to the else branch in that case.
- The default kind still sets the reset state only while the current value is null, so an existing state is not clobbered.

A test should pin down three things:
- Invoking kind 1 with a key and bundle relaunches `loadItemDetails`, so the state passes through `SharingHistoryLoading` before settling.
- The default kind leaves a non-null state untouched and fills a null one.
- Kind 0 renders the page from the current `states` value.